Shared beans such as AccountReportResponse, BatchRequest, ConsumeData and CreativeReportResponse are being moved out of the app into a common library under com.baidu.commonlib. This presenter still imports them from the old com.baidu.melvilix.bean package and will stop compiling once they move. It needs to build against the shared copies.

This presenter in com.baidu.melvilix.presenter builds report requests. It imports AccountReportResponse, BatchRequest, its nested Request, ConsumeData and CreativeReportResponse from com.baidu.melvilix.bean. Those classes are moving to com.baidu.commonlib.melvilix.bean so that other modules, such as the datacenter and tongji code, can share them. Once they leave the old package, these imports no longer resolve.

The fix is to point just those five imports at the commonlib package. The other bean imports, including AccountReportRequest, AdgroupReportResponse, KeywordReportResponse, PlanReportResponse and ReportRequest, stay where they are, because those classes are not moving. I could use a wildcard import or keep forwarding copies in the old package, but that would blur which classes live where and would risk ambiguous names. The nested BatchRequest.Request import has to follow its outer class. The rest of the body should need no edits, since the simple class names stay the same. The proof is a clean compile of this module.